The code that decides which padding sides a view loses, based on its layout params, compares against bare numbers: -2 for wrap-content, -1 for match-parent and for unspecified FrameLayout gravity, and 0 for a ConstraintLayout parent constraint. To anyone reading it, these values mean nothing without a trip to the Android docs, and the comments have to explain them. I want those checks to say what they mean by using the framework's own named constants. The behaviour must stay exactly the same, so that the code is easier to review and harder to get wrong when edited.

In ActivityHelper, the padding logic checks the view's layout params. For ConstraintLayout.LayoutParams, a wrap-content width (-2) pinned left to the parent (leftToLeft == 0) zeroes right, and pinned right zeroes left. The same happens vertically with topToTop and bottomToBottom. Otherwise it reads the FrameLayout gravity, falls back to -1 for non-FrameLayout params, and maps -1 to LEFT|TOP. Then any side whose size is not -1 (match-parent) loses the opposite padding, according to the horizontal and vertical gravity masks. Every one of these numbers is a framework constant in disguise, and the 0 for the parent id is the least obvious of them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, ConstraintLayout.LayoutParams.PARENT_ID, and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. That means adding the android.view.ViewGroup import, since FrameLayout and ConstraintLayout are already imported. Wrapping the numbers in local named vals would also work, but the framework names are the true definitions and carry their meaning wherever they appear, so local aliases add nothing. The values are the same (WRAP_CONTENT is -2, MATCH_PARENT and UNSPECIFIED_GRAVITY are -1, PARENT_ID is 0), so no branch changes. The when blocks on Gravity already use names and stay as they are. The comment still mentions "MATCH_PARENT (-1)", which remains accurate, so I can leave it.

Nothing else should need to change, though it's worth a quick search for similar raw -1/-2 comparisons elsewhere in the project. A test should pin down the side-zeroing for each case: a wrap-content ConstraintLayout child constrained to the parent's left or right, and the same vertically; a FrameLayout child with no gravity treated as top-left; and a non-FrameLayout child, where match-parent sides keep their padding. That confirms the renaming is purely cosmetic.